Picking an image in the legacy image selector sometimes fails silently. The progress indicator goes away, no crop screen appears, and the user is never told anything went wrong. A failure should be reported to the caller as an error. The picked image should also be opened read-only, because some content providers refuse write access.

The background task in LegacyImageSelector opens the picked URI with mode "rw" just to decode a bitmap and read its orientation. Nothing is ever written, and providers that only grant read access probably reject this. A SecurityException does fall back to a file path, but other failures end in the outer catch. That catch only logs through Timber and then falls through to return true, so onPostExecute can't tell success from failure. It hides the progress dialog, and the user is left with nothing.

I'll open the descriptor with "r". The outer catch will return false, so the Boolean result means something. In onPostExecute, while the weak reference still resolves, I'll hide the progress and then, on false, call mCallbacks.onError with the crop__pick_error string from mActivity. That string resource probably still needs checking. If the reference is already cleared, nothing is reported, which is acceptable. A test should check that a URI that throws produces exactly one onError call and no startCrop, and that a read-only provider now decodes successfully.